The NFC step-3 resume bottom sheet, like many other screens, wires its buttons through `b_2.I`, a helper with an unclear name that lives in an unrelated package. That makes the click handling hard to read and trace. Each step-3 sheet also carries its own holder type for reaching the process screen. I want readable, consistent click wiring and one shared host type across these sheets. Button behaviour must not change.

Today `NfcStep3ResumeFragment` attaches `NfcStep3ResumeClickListener(this, 0)` to `btnAfternoon` and index 1 to `btnNow` through `b_2.I`. It also stores an `NfcStep3ResumeHolder` in `dialogFragment`. The listener reads `holder.fragment` to reach `CompleteProcessFragment`. Index 0 takes the update-balance path and index 1 takes the action-or-back path. With no holder, neither path touches the process screen, but the sheet is still dismissed.

The same `b_2.I` call is repeated across many fragments and adapters. I'll replace it with a view extension from our own package so the call site reads as "this view gets a debounced click". The new name probably matches what `b_2.I` does now, but I need to confirm that before relying on it. I'll also type `dialogFragment` as a shared `NfcHost` in both step-3 sheets instead of keeping one holder class per sheet. That means the listener has to read `processFragment` instead of `fragment`. `DialogActionRouter` has to build `NfcHost(fragment)` for `NfcStep3Fragment`. Wherever the resume sheet's host gets assigned still needs a look.

Tests should pin down three things:
- index 0 and index 1 still map to their two paths;
- rapid repeated taps behave as before;
- a null host still dismisses the sheet.